The StatusListener callbacks have generic names: onEvent, onCode and onFlag. They don't say which server message fires them, so implementers in ConnectionManager and in the tests have to read NetClient to learn what each one means. Each callback should be named for the server message that triggers it.

Right now NetClient turns S2COtherLogin into onEvent, S2CDeviceCmd into onCode with the dcmd byte, and S2CTripStart or S2CTripEnd into onFlag(true) or onFlag(false). The meaning lives only in that dispatch block. ConnectionManager's handlers use a bare b parameter, and its comment says state is posted "on every flag". I'll rename the three methods on StatusListener to onOtherLogin, onDeviceCmd and onTripStateChanged. Adding javadoc to the old names would be the lighter fix, but call sites would still read as opaque. Signatures and behaviour stay the same, including the order where the listener hears other-login before disconnect.

Every implementer has to follow the interface rename. That covers NetClient's default listener, ConnectionManager's anonymous listener and the listener in NetClientTest. I'll rename parameters there too, and ConnectionManager's lambda parameter goes from status to message. The test's event strings such as "code " and "trip " stay as they are, so existing assertions keep pinning the same mapping from message to callback.